On the favorites screen, the gestures are swapped. Pulling down appends the next page, and pulling up reloads from the first page. Pull-to-refresh should reload the first page and restore the footer after "no more data", and pull-up should append the next page.

Today, `initRefreshLayout` wires `OnLoadMoreListener` to call `myFavoriteRefreshLayout.autoRefresh()` and then `loadFirstPage()`. `OnRefreshListener` sets `isLoadingMore = true` so the next result is appended. The two handlers are simply attached to the wrong callbacks. The `autoRefresh()` call inside the load-more path is also a problem: it starts a pull-down refresh from within a footer action, which probably fires the refresh handler and requests twice.

I'll keep both handler bodies but attach each to the right callback. In the refresh path I'll call `resetNoMoreData()` instead of `autoRefresh()`, because a refresh is already running there. `setEnableFooterFollowWhenNoMoreData(true)` is set, so once the last page marks no more data, the footer stays stuck until it is reset. Refreshing from page one is the natural place to reset it.

The same listener mix-up and `autoRefresh` misuse appears across other screens, so those get the same swap. A test should check three things. A pull-down calls `loadFirstPage` and clears the no-more-data state. A pull-up sets `isLoadingMore` before issuing its request. Neither gesture triggers the other.